When a TextView's maxLines is unlimited, the inspector shows it as "unlimited". The saved value does not come back when the layout is read again, so the setting is lost. A saved unlimited maxLines should restore as unlimited, and edits should still be limited to 1 to 1000.

The maxLines field formats Integer.MAX_VALUE as "unlimited". Its parser accepts only the word "unlimited", case-insensitively and trimmed. Anything else goes through wholeNumber(value, 1, 1000). The stored value, though, is the number itself, which is probably written from the getter rather than from the formatted text. Reading it back feeds "2147483647" to wholeNumber, and that is outside 1..1000, so the restore probably fails or is rejected.

I could raise the upper bound of wholeNumber, but then users could type any huge count. I could store "unlimited" instead of the number, but that touches the save path, which is shared with other fields. The narrower fix is to have the parser also accept the exact string of Integer.MAX_VALUE, after trimming, as unlimited. Other out-of-range numbers keep being rejected. Tests should pin these cases: "2147483647" and " 2147483647 " parse to Integer.MAX_VALUE, "Unlimited" still does, and values such as 1001 or 0 still go through wholeNumber's 1..1000 check.